On the multi-select screen, files that are only cached copies can still be picked whenever their path has the cache location somewhere other than at the very start. They then end up in bulk remove and delete along with real documents. Selection should skip any file whose path includes the cache location. The screen also has to keep working now that the file adapter and the delete confirmation dialog take their callbacks by plain assignment, and now that whoever receives the selection when the screen closes expects a list it can change.

Right now `FragmentSelectFile` keeps `listFile` as a read-only `List<FileModel>`, and `backListener` is typed to hand back a `List<FileModel>?`. A tap on a row and a tap on its select control both call `selectItem`, through `setOnClickPdf` and `setOnSelectClick` on the adapter. The three delete dialogs (recents, favourites, multi-delete) get their yes and no handlers through `setListenerYes` and `setListenerNo`. `checkFileIsCache` decides whether selection skips a file, and it does that with `file.path.startsWith(Constants.CACHE_PDF)`.

The cache check is the real behaviour problem. A prefix test only matches when the stored path begins with exactly the string in `Constants.CACHE_PDF`. Suppose the constant is a folder segment, or the same storage is reached under another root. Then a cached copy does not match and the user can select it. Changing the test to `contains` catches the cache segment anywhere in the path. I considered canonicalising both sides and keeping the prefix test. That needs a real directory to resolve against, and I only have the constant here, so `contains` is the smallest fix that matches what the doc comment already promises. The cost is that it is looser. A user file whose path happens to contain that segment would also be skipped. How likely that is depends on what `CACHE_PDF` holds, and that still needs a look.

The other edits follow from changes elsewhere. The adapter now exposes `onClickPdf` and `onSelectClick` as assignable properties, and the delete dialog exposes `listenerYes` and `listenerNo` the same way. Other screens are moving to plain assignment as well. `FragmentPdfFile` and `AnnotationActivity` move to `onClickPdf =` and `listenerYes =`/`listenerNo =`, and the goto-page dialog in the PDF reader moves to assigned properties too. So the calls here become assignments with the same lambda bodies. For `backListener`, the receivers probably want to change or forward the list they get. So I am retyping the callback to `MutableList<FileModel>?` and making `listFile` a `mutableListOf`, so the whole list can be passed on after a multi-delete without a copy. `listFileSelected` must also be mutable at the two call sites where it is passed. I need to confirm that, and also confirm that every place assigning `backListener` compiles with the new parameter type.

Passing the fragment's own `listFile` as a mutable list means the receiver holds the same instance. If it clears or edits that list while this fragment is still alive, the adapter's data changes under it. That is probably fine because the screen is on its way out, but I'll check the receivers.

There is one ordering point to check. In the recents and favourites branches, a `listenerNo` that tracks an analytics event is assigned first. The shared `listenerNo` that dismisses the dialog is assigned after the `when`. Assigning a property replaces the earlier value, so the shared handler is the one that runs. I'm not changing that ordering. Whether the branch-specific tracking is meant to fire still needs a look at how the dialog calls its handlers.

Tests should pin down `checkFileIsCache`. It should be true for a path that starts with the cache location and for one that has it in the middle, and false for an ordinary document path. They should also cover the following. Tapping a row and tapping its select control both toggle selection. Yes in the recents and favourites dialogs calls `backListener` with the selected files. The multi-delete branch completes through the `deleteMutipleFileDone` observer and hands back the full `listFile`. No dismisses the dialog without calling `backListener`.